Shared helpers each carry duplicate entry points. ActivityHelper has setup and setupActivity, and ApiClient has getService, getInstance and getApi. AccountRefresher has several toast variants and overlapping request and list loaders. Callers use them inconsistently. Collapse each to one canonical name so the helper surface is smaller and easier to follow.

Right now ActivityHelper.setupActivity only forwards to setup. ApiClient.getInstance and getApi only return getService(). Screens like this voice package activity call the old aliases, using setupActivity and AccountRefresher.execute(ApiClient.getInstance()...). Other callers use getService or getApi. Nothing gains from the aliases. I'm deleting them rather than marking them deprecated, so the compiler finds every remaining caller. In this activity that means switching to ActivityHelper.setup, and to AccountRefresher.request with ApiClient.getService for the voice list call. The request body built with toRequestBody stays as is.

The same sweep touches AccountRefresher. The error, warning and success toasts all become showToast. fetchCollectList becomes loadLikeList and parseJson becomes fromJson. VipActivity, MyLikeActivity, SearchKeywordRunnable, the collect popup and the various callbacks move too. I still need to check whether execute and request differ in behaviour before merging them. A compile of the whole module is the main guard. Beyond that, a test could confirm the voice list request still goes through getService with the same body and still flips loading as before.